The event editor's state class is hard to read because its names don't match what they hold. The field for the sunrise/sunset event type is called `timeField`, and the alarm repository is stored as `dispatcher`. Validation and the summary builder also copy fields into throwaway locals like `recurrenceField1` and use `rsSettings` for the repeat schedule. Anyone working on the editor or its fragment has to work out the real meanings every time. I'd like these members and locals renamed to say what they are, with behaviour left exactly as it is.

The editor state holds one `LocationViewModel` per form row, plus references to an `AlarmRepository` and a `SunPositionStore`. The row that stores a `SunEventType` is called `timeField`. Its state key is "eventType", and the save path casts its value to `SunEventType` to read `calcType`. So the name contradicts both the key and the stored type. The repository is kept in a field called `dispatcher`, and `updateSummary` calls `dispatcher.buildSummary(...)`, which reads as if it goes through some event bus. None of this is a bug, but it makes people misread the code.

Validation has a second readability problem. It copies `recurrenceField`, `reminderField` and `alarmField` into locals with a "1" suffix, validates each, and then reads `primaryInput` from the copy. These locals alias the same final fields, so they add nothing. `updateSummary` does the same thing with `summaryField1`, and it names the repeat schedule `rsSettings`. I'll remove the aliases and access the fields directly. That keeps the same order of `validate()` calls and the same `&=` accumulation, so the validation result and any side effects of validating come out unchanged.

I'm choosing plain renames because the other cleanups within reach would change behaviour or storage. Renaming the "eventType" state key to match some new field name would break restoring from bundles saved before the change. So the `StateKey` string stays exactly as it is, and only the Java field name changes. The `LambdaGroup(17)` rule and the `ValueSetterTask(this, 2)` wiring also stay as they are. I'm leaving `repository` alone as well, even though `dispatcher` becomes `alarmRepository` and two "repository" fields then sit next to each other. Renaming the store is a separate, larger question.

Because these are public final fields, the rename spreads to other code. The fragment observes `presenter.timeField.result`. The click dispatcher sets the event type through `getPresenter(...).timeField`. The observer adapter that loads an existing event sets `timeField` from `celestialEventId`. The fragment test sets `timeField` to `SUNRISE`. All of these have to switch to `eventTypeField`. The constructor parameter is renamed with the field, so the positional constructor calls don't need to change. Anything that reads the `dispatcher` field directly still needs checking. A compile will catch every missed reference.

The fragment has the same problem in miniature. Its locals `startDate`, `repeatText`, `startTime` and `endTime` are bound to the location, event-type, date and repeat rows, which is confusing. Its radio buttons are called `rbZeroReminders` and `rbMultipleReminders`, but the code treats them as the alarm and notification choices. In `LiveDataBinder`, `radioButton` and `radioButton2` are in the same state. I'll rename those locals to match their roles but keep the view IDs, because layout IDs belong to resources.

On edge cases: `updateSummary` still sets the summary to null when the event type, location or schedule is missing, and it still passes the date through even if that is null. The save path still skips writing on validation failure and leaves `saveEnabled` alone. Nothing new needs testing. The existing fragment test, which sets location and event type and checks the first reminder for a weekly Monday/Thursday schedule, should pass unchanged apart from the field name. That test, together with a clean compile, is enough to show the behaviour didn't move.